The onboarding screen's layout and button label are inconsistent. The two weighted spacers around the value row inherit whatever modifier the caller passes in, so caller styling leaks into the gaps and distorts spacing. The "Continue" button label also changes with the device locale, for example turning into "CONTİNUE" under Turkish. The spacing should be caller-independent, and the label should read "CONTINUE" on every device.

In this composable lambda, the spacer before the value row (weight 0.4f) and the one after it (weight 1.0f) are built with `layoutWeight(modifier, …)` on the captured `modifier`. That is the modifier handed to the whole screen. Anything it carries, such as padding, size, background or test tags, gets applied again to each spacer. The 0.5f spacer further down already uses a fresh `Modifier`, so these two are out of line with it. I'll switch both to `layoutWeight(Modifier, …)` and update the comment above them to say they use a fresh Modifier. Other uses of the captured `modifier` elsewhere in the lambda may be intentional, and I'm not touching those.

The button text is `"Continue".uppercase(Locale.getDefault())`. Under a Turkish locale the lowercase i maps to a dotted capital, giving "CONTİNUE". The string is a fixed English literal, not a resource, so there is no reason to follow locale casing rules. `Locale.ROOT` gives "CONTINUE" everywhere, and I'll update the comment to match.

A test should set the default locale to Turkish and assert that the button reads "CONTINUE". Another test should pass a modifier with padding or a fixed size and check that the spacers' measured sizes don't change.